The category tile image load in CategoryViewHolder passes its fade-in transition through an unclear reference, `t7.k_2.i()`, so nobody can tell what it does. Other image loads in the app are moving to readable Glide types. This tile should do the same and keep its cross-fade look.

In CategoryViewHolder the Glide load for `item.drawable` sets its transition with `t7.k_2.i()`. That name is unclear. Its position in the chain, next to the placeholder and `RequestOptions`, suggests it is a drawable cross-fade transition. The sibling loads in the launcher icon holder and the share fragment are getting the same treatment, with `k_2.i()` becoming `DrawableTransitionOptions.withCrossFade()`. So I will use that here too, which keeps the behaviour the same while making the intent readable. The holder already uses the readable `RequestOptions` and `.transition(...)`, so the only new import is DrawableTransitionOptions.

I'm leaving the placeholder and the rest of the request options alone. After this, nothing in this file should refer to `t7` any more. Whether `t7.k_2` can be dropped entirely depends on other callers, which I still need to check. This is a visual detail, so a test can do little beyond checking that the holder compiles and binds. A quick manual look should confirm the tile still fades in over the placeholder.